The delete-selected-files routine on the transfer history screen copies and filters its lists through project helper wrappers, and it logs failures through a utility call whose name is unclear. This makes a simple "copy the list, drop the checked entries" step hard to read. It should use the standard Kotlin collection operations and the utility library's ordinary error-logging call. Deletion, selection clearing and toast behaviour must stay exactly as they are, matching the same cleanup happening in the other coroutine files.

Right now `DeleteFilesCoroutine` shows a loading message and reads `uiStateFlow.value`. It copies `historyData` and `searchData` into fresh lists with `copyToArrayList`, then prunes each copy with `removeAllMatching`, passing a `CheckedFileFilter`. That filter gets `isSearch` for the history pass and `!isSearch` for the search pass. `isSearch` is true when `searchContent` is empty, so exactly one pass deletes from disk. After both passes it calls `clearSelection`, updates state and shows the success toast. Failures are printed and then logged through `OooO0OO_2.OooO0o0`, a name whose meaning is unclear. The helpers add nothing beyond what the standard library already offers.

I'll construct the copies with `ArrayList(...)` and prune them with Kotlin's `removeAll` taking a predicate. Logging switches to `LogUtils.e` with the same message. The two `app.common` imports go away. The remaining control flow stays as it is. The order of operations matters, so it stays fixed: history pass first, then search pass, then `clearSelection`, because the filter reads each item's check flag and has side effects. I still need to confirm that `CheckedFileFilter` fits the function-type overload of `removeAll`, and doesn't only fit whatever `removeAllMatching` accepted. Because the copies are independent, the state lists are not mutated before `updateState`. The same swap is under way in the command-history, command-record, push-switch and password coroutines.

A test should cover three things:
- With no search text, checked history items are deleted and dropped, while the search list is only filtered.
- With search text, the roles reverse.
- Unchecked items survive, and an exception is logged and swallowed without a toast.